The Mine tab's host fragment swaps between the login/register page and the user page, and it listens for login and logout events. It refers to the fragment-transaction type, its methods and the EventBus subscriber annotation through single-letter names whose meaning is unclear. These names do not match the public AndroidX Fragment and EventBus APIs, so the class is hard to read and probably does not build cleanly against those libraries. The code should use the libraries' real, documented names. Page switching and the login/logout behaviour must stay exactly the same.

Today MineFragment has two helpers, showLoginFragment and showMineFragment. Each gets a transaction from getChildFragmentManager(). It lazily creates the child page: MineLoginRegisterFragment.newInstance(selectedIndex) for the login page, MineMineFragment.newInstance() for the user page. It then places that page into R.id.parent, shows it and commits. Four event handlers call these helpers. EmptyMarkerFourteen and EmptyMarkerSeven show the login page and clear the app-wide card list. LoginHolder and LoginResHolder switch to the user page only when CacheUtils.getString2("token") is non-empty. All of this is written with unclear names: a type called s, calls l(), q(), u() and i(), and an annotation @m imported from org.greenrobot.eventbus.

The handlers need the real annotation for more than readability. EventBus finds subscriber methods by the Subscribe annotation. If @m does not resolve to it, none of the four handlers would be seen, and login/logout would never change the page. Registration probably happens in BaseFragment or in a lifecycle method of this class, and I still need to look at that. The threadMode = ThreadMode.MAIN argument stays as it is, because every handler touches the fragment manager.

I'll map each call to its documented meaning from the order and arguments. The call on the child manager that yields the transaction is beginTransaction(). The two-argument call with a container id and a fragment is replace. The single-fragment call after it is show. The final no-argument call is commit. I'm deliberately not switching to add/hide or to commitAllowingStateLoss, even though holding both child fragments in fields might suggest a hide/show scheme. The goal is the same behaviour with readable names, not a redesign. One edge case is an event that arrives after state has been saved, since commit can throw then. That risk stays the same as today, and I'm not adding guards here.

The same renaming is needed across the other fragments. SortFragment and MessageFragment need their @m handlers renamed. MessageFragment and HomeAreaFragment1 move SmartRefreshLayout to the com.scwang.smart.refresh.layout package and use setOnRefreshListener, autoRefresh, finishRefresh and setEnableLoadMore. Their Rx chains become compose, bindUntilEvent(FragmentEvent.DESTROY) and subscribe. EventBus.c().k(...) becomes EventBus.getDefault().post(...). The scan button uses IntentIntegrator. Any remaining files with single-letter imports need the same pass, or the module won't compile.

A test should check four things. Posting EmptyMarkerFourteen or EmptyMarkerSeven puts the login/register page into R.id.parent and empties MyApplication's card list. Posting LoginHolder or LoginResHolder with a cached token shows the user page. With an empty token, the login page stays. Reusing the same child instance across several switches must not fail.